Logging calls across the app, including the DareData send helper, go through an unclear logger reference, `ta.a_2.a`. The name says nothing about what it is, and it makes log statements hard to read and search. Every call site should use the project's standard Timber logging directly. Messages, levels and attached exceptions should stay the same, so log output and filtering behave as before.

Today DareDataSendHelper logs through `ta.a_2.a`. It calls `.d` with the profile attributes before launching the profile update, `.d` again when the update succeeds, and `.e` with the exception when it fails. The tracked-events path does the same: a debug line on success, just before `events.clear()`, and an error with the exception on failure. The name `ta.a_2.a` is unclear. The calls look like Timber's API (format string plus args, throwable-first `e`), so the cleanest fix is to import `timber.log.Timber` and call `Timber.d`/`Timber.e` directly. I'd rather do that than add some other wrapper.

Only the logger reference changes. The format strings, the `%s` argument, the `${ex.message}` interpolation and the throwable-first ordering all stay as they are. So does control flow: the blank-identifier guard, clearing events only on success, and the catch blocks. The same swap runs through other files: E2ECipher, the bonding and data-holder error handlers, PasscodeStore, FirmwareVersion2, ConnectionErrorCollector, the tutorial activity, and the Java GeofenceBroadcastReceiver, which keeps its `new Object[0]` argument. Those that imported `ta.a_2` need that import replaced. Whether anything still references `ta.a_2` afterwards needs a look. A test could plant a Timber tree and assert that a failed profile call logs at error level with the exception attached.